A nostr query that combines a free-text search with several kinds, or with no kind, returns events of any kind and ignores since/until. The search results should respect the requested kinds and time range, as ordinary queries already do.

In NostrQueryAdapter, a search query with exactly one kind passes that kind into searchService.searchContent. With zero or several kinds the search runs over all kinds. The results then go through matchesFilters, which checks only authors, ids and tags. So a search with kinds [6,7] can return a kind-1 note, and since/until are never applied on this path. Narrowing the search service to a set of kinds would be a bigger change, so I'll have matchesFilters also check kinds, and both since and until against createdAt in Unix seconds. For the single-kind case the kind check passes trivially. An empty kinds array means no constraint. The limit is still applied inside the search, so post-filtering can return fewer results, and the comment above the branch needs updating.

In the test, a kind-1 note found by searching for the author's pubkey should appear for kinds [1,7] and be absent for [6,7].